In saveHrSpo2DataRunnable, the stream that appends red/IR rows to the file is a FileOutputStream, but its variable is named fileInputStream. That misleads anyone reading or maintaining the writer. The variable should be named for what it is, and the file output must stay exactly the same.

Right now the runnable opens a FileOutputStream on the file in append mode inside a try-with-resources block. For each entry in hrSpo2data it writes getRed(), a COMMA, getIr() and a newline. Then it flushes and closes the stream, and any exception is printed. Everything works, but the resource is called fileInputStream. That suggests reading, which is the opposite of what happens. It is a naming mistake only, and the same mistake probably appears in the sibling save*Runnable writers, so I'll fix those together for consistency.

I'm only renaming the variable to fileOutputStream everywhere it is used within the block. The calls and their order, append mode, the row format and the exception handling all stay as they are. The explicit close() inside try-with-resources is redundant, but it does no harm, so I'm leaving it alone to keep this a pure rename. No behaviour changes, so there is nothing new to test beyond a compile. Any existing check that the written red,IR lines come out unchanged should still pass.